The sleep-timer option rows in the player's "more options" sheet cannot build or run. The item that draws each row refers to a scope type, a list helper, a chip function, a click-action class and a group-ending call that do not exist anywhere the rest of the code base or Compose uses. Its selection callback is also typed differently from what the sheet passes in. The rows should compile against the real Compose and Kotlin APIs and call the sleep-timer chip the sheet already uses. Tapping a preset must still report that row's minutes, and row 6 must still show the custom duration.

Today `SleepTimerOptionItem` is the `Function4` body for one lazy-list row. It casts the scope to `ItemScope`, builds the preset list with `ListKt.listOf` over 0, 10, 20, 30, 45 and 60, and calls `MusicPlayerComponents.showDurationLabel`. For rows other than 6 it builds the click action as `new IntArgumentAction(onSelect, minutes, (byte)1)`, and it stores `onSelect` as a `Callback2`. Each branch ends with `composer.endReplaceGroup(false)`. None of these names match what the project or the Compose runtime provide. The chip's restart block calls `MusicPlayerComponents.SleepTimerChip`, the content restart block carries `onSleepTimerSelect` as a `Function1`, and the Compose `Composer` ends a replace group with no argument. So the class is out of step with everything around it, and that is why it fails.

The fix is to point every reference at what really exists. The scope cast becomes `LazyItemScope`. The list comes from `CollectionsKt.listOf`. The field and constructor parameter become `Function1`, so the sheet's `onSleepTimerSelect` can be passed straight through. Both branches call `SleepTimerChip` with the same arguments as before, in the same order as `SleepTimerChipRestart` declares them: minutes, selected, custom minutes, click, custom label, off label, composer, changed, defaults. Each branch closes with the argument-free `endReplaceGroup()`.

For the click action I could add a small named class in place of `IntArgumentAction`. But all it has to do is call `onSelect` with the row's minutes and return `Unit`, so an inline `Function0` lambda is clearer and needs no extra file. I copy `onSelect` into a local before the lambda captures it, which keeps the lambda tied to the callback that was current when it was remembered. The remember logic stays keyed on `composer.changed(onSelect) | composer.changed(minutes)`. A new lambda is only made when nothing is remembered yet or when the callback or the minutes change, otherwise the cached one is reused.

The edge cases are the ones already built in. Row 6 is the custom entry: it gets no preset minutes, passes -1 as the minutes, and passes `content` as its click. Rows 0 to 5 index into the preset list, and any other index still throws. The skip check `(changed & 0x91) != 144` and the default position flags stay untouched. I also need to check that the caller building the list, probably `MoreOptionsContent`, now constructs this item with a `Function1`. Any other place that still refers to `showDurationLabel` or `IntArgumentAction` has to be moved over as well.

A test should check three things. Tapping each preset row calls `onSelect` exactly once with 0, 10, 20, 30, 45 or 60 to match the row. Row 6 renders the custom chip and forwards taps to `content`. Swapping in a new `onSelect` between compositions makes later taps reach the new callback, not a stale one.